When a user submits non-blank text in the picker, the launched join does not go through the same path that SyncManager.launchSync uses. It should run the same way, on the I/O dispatcher and for the key read at submit time, so the picker join behaves consistently with other joins.

Today, when the text isn't blank, the runner reads manager.currentKey() and launches a SyncKeyTask on manager.scope with EmptyCoroutineContext. Then it clears the input state. So the work runs on whatever dispatcher the scope carries, and it goes through a separate task object instead of the join the manager exposes. The comment I'm writing says the join should run the way SyncManager.launchSync runs it. I'll launch on manager.ioDispatcher and, inside the coroutine, call manager.join(key, text) with the key captured just before. That reuses the manager's own join rather than duplicating it through SyncKeyTask. It also keeps the key fixed even if currentKey changes before the coroutine starts.

Clearing the input still happens right after launching, not after the join finishes, and blank text is still ignored. I need to check whether SyncKeyTask is still used anywhere else. I also need to confirm that launchSync really uses ioDispatcher plus join, so the two paths match. A test should submit text and check that join receives the key read at submit time, runs on the I/O dispatcher, and that the field is cleared.